Our Robolectric UI tests share a growing set of small helpers, but those helpers are scattered. Several test classes reach into another test class for them, such as calling WorkbenchTest.row or AbilityTest.row. Others keep their own private copies of texts, find or toast. This couples unrelated tests to each other and lets near-identical copies drift apart. We want every test to use one common set of these helpers from the shared base class, with no duplicates, so new tests can rely on them without borrowing from a sibling test.

Right now the team test opens its screen through a workbench tile and reads the member list. To get a RecyclerView row at a position, it calls the static helper WorkbenchTest.row. The search test does the same, and the tag test borrows AbilityTest.row instead. So at least two sibling test classes each expose the same row helper. Meanwhile the home, payroll and tag tests each define private texts wrappers around visibleTexts. Payroll also has its own recursive find, and the tag test has its own toast waiter. These are probably all general helpers that belong in AppTestSupport, which every one of these tests already extends.

I'll rely on AppTestSupport providing row, visibleTexts for an Activity as well as a View, find, toast, and a login that takes an activity. The plan is to call them unqualified everywhere. That still needs a check against the base class as it will stand. In this file the change is only dropping the WorkbenchTest qualifier from the row calls. Its behaviour has to match the workbench version exactly: the same position indexing, and the returned view still supports findViewById(R.id.ll_employee) and visibleTexts. I'm not adding a new util class, because the base class is already the shared point every test inherits.

Elsewhere the private texts, find and toast copies go away, and now-unused imports like ViewGroup, List and assertNotNull get dropped. There is no new behaviour to test. The existing assertions, such as the "[张伟, 张伟, 研发部]" row, the item counts of 11 and 14, and the H5 profile URL, must keep passing unchanged. That shows the shared helpers behave the same as the local ones they replace.